The scan-state callback interface on the main scan page is called `LifecycleListener`. That name suggests Android lifecycle events. It actually carries scan-page state callbacks that the view model sends to the page, and the page passes them on to its view delegates. The misleading name confuses readers of the page and its delegates. It should be renamed so the name says what it does, and every implementer, including `OptingViewDelegate`, should follow.

Today `OptingViewDelegate` implements `LifecycleListener`, `OptimizeStateListener` and `OptedResultDelegate.ResultLayoutListener`. It also takes a real `LifecycleOwner`. That makes the name clash worse, because a reader can easily think the interface is tied to the owner's lifecycle. `MainPageFragment` keeps its `scanStateListeners` list typed by this interface, and the KDoc on `ScanAnimationViewDelegateNew` already calls its overrides "scan-state callbacks". I am renaming the type to `ScanPageStateListener` rather than adding a wrapper or alias, because an alias would keep the misleading name in play.

Here the change is only the import and the supertype. The override bodies stay as they are, as long as the method names on the interface do not change, and that still needs a check. The rename has to reach every implementer and user together. That includes `ScanDescriptionDelegate`, `ImmersiveToolbarDelegate`, `TopTipsCardDelegate`, `ScanButtonViewDelegate`, `OptedResultDelegate`, `ScanAnimationViewDelegateNew`, `MainPageFragment` and the anonymous page object in `ExaminationScanTest`. Any missed reference simply fails to compile. The existing test should keep passing with the renamed type, though its anonymous page object overrides no callbacks, so it does not show that dispatching to listeners still works.